Across the gun procedures, every sound lookup from the Forge sound registry is wrapped in a redundant cast to SoundEvent, written either fully qualified or through an import that exists only for that cast. The cast adds nothing, since the registry lookup is already typed, and it clutters long, deeply nested call lines. I want these calls cleaned up, including in the silent SCAR-L with scope controller, so the sound code reads plainly and consistently. How the sounds behave in game must not change.

In the scoped silent SCAR-L controller procedure, there are two places where the gun fires and plays the "greenboys_legendary_guns:silentguns" sound. Each checks whether `world` is a `Level`. On the server side it calls `m_5594_` with a null player at the block position. On the client side it calls `m_7785_` with the coordinates and `false` as the last argument. Both calls put `(net.minecraft.sounds.SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry's lookup already returns a SoundEvent, so the cast is probably a no-op that only widens lines that are already long.

My plan is to drop the cast and leave everything else as it is: the same resource location, `SoundSource.NEUTRAL`, volume `(float) 0.4`, pitch `(float) 3`, and the `false` flag on the client path. This is the same edit being made in the P90, MP40, MB500, revolver, DUSP and AKM procedures, so the pattern stays uniform across the project. Where a file imports `SoundEvent` only for the cast, that import should go too, or it becomes unused. This file uses the fully qualified name, so it has no import to drop. I will still check the rest of the file for any other reference before I finish.

A null value coming back for an unregistered sound is not affected either way, because a cast neither adds nor removes a null check. The class should compile with no type errors, and both fire paths should still play the silenced sound at the same volume and pitch. A quick in-game check of the two branches is enough, since the compiled behaviour should be identical.